Fragment screens ignore the service address the app is set up to use. Every request from a fragment goes to one fixed base address, whatever the configuration says, while activity requests may follow it. Fragments should send their requests to the configured address, so that pointing the app at another server moves all of its traffic there and not just part of it.

In BaseHttpFragment the request path first checks service.hasService() and calls saveUrlAndSpace(getActivity()) when no service is set. It then ignores that and builds the URL from a hard-coded literal base plus the url argument. The saved configuration never reaches fragment requests. The fix is to take the base from service.getServiceUrl(), the same WebServiceManage the code already asks. I would rather not add a separate fragment setting, because that would leave two sources of truth. While here, the failure callback calls handleProviderResponse after the caller's onFailure even when the fragment is detached. I will guard that with getActivity() != null so no toast comes from a fragment the user has left, and the caller still gets onFailure.

WebServiceManage is a singleton, so a URL saved by one test would carry into the next. AppTestBase's @Before should reset it with setServiceUrl(null), next to clearing ConstantSdk.activityList. The test saves a URL pointing at a local port it has just closed, starts MainActivity, and waits for a toast starting with "连接失败异常". That toast only appears if the fragment really used the configured address. A second test removes the fragment mid-request and checks that the caller's onFailure runs and no toast is shown.